The combos/discounts adapter picks its view holders by comparing view types against bare integers 0, 1 and 2, which a comment has to explain. Readers can't tell which row kind each number means, and the check can silently drift from the list item's types. It should read by name.

In onCreateViewHolder I compare viewType against literals: 0 gives getItemInfoViewHolder, 1 gives getHeaderViewHolder, 2 gives getPackageAddCellViewHolder, and anything else falls through to a combo holder. The only thing tying those numbers to row kinds is a comment. CombosDiscountsListItem.ViewCombosDiscountsItemType already names ITEM_INFO, HEADER and DISCOUNT, so I compare against those and shorten the comment to say that any other type gets a combo holder. I'm not adding new constants or changing the fall-through.

This is only correct if those named values are still 0, 1 and 2, which is what the literals assumed. I need to check that before relying on it. The same cleanup applies in DiscountsAdapter and in DiscountsFragment.provideItems, where literal 0 becomes DiscountListItem.HEADER_TYPE. A test should confirm that each named type, plus one unrecognized value, maps to the same holder class as before.